Composable content in the app is held in a project-local wrapper type. Compose's runtime tooling and the compiler contract expect the runtime's own composable lambda type. Default slot holders and the callbacks that pass them to render calls should use the runtime's composable lambda, so the two stay consistent.

ComposeLambda30's invoke path re-runs ContentAccessSection.render. It sets the lowest change bit with `this.changed | 1` before passing the result through RecomposeScopeImplKt.updateChangedFlags, and casts the stored content to ComposableLambdaWrapper before passing it along. The shared default holders, such as DefaultHolder8, ProfileConstants and ConfigHolder41, are moving to ComposableLambdaKt.composableLambdaInstance, which gives back the runtime's ComposableLambda. So the content that reaches this callback will probably be a ComposableLambda and no longer our wrapper. Keeping the old cast would then fail with a ClassCastException at recomposition.

I switch the cast to androidx.compose.runtime.internal.ComposableLambda. I don't make the cast tolerant of both types, because mixing them keeps the local wrapper alive for no reason. Render's parameter type probably needs the same change, and so does every other callback that casts to the wrapper, so those still need a look. A test should recompose this section with a default slot and check that render receives the same ComposableLambda instance with the changed flags plus bit 1.